The game bottom bar controller still calls the null-check helper through ObjectUtils, while the rest of the codebase does its null checks through CheckUtils. The controller should use the same helper as everything else, so the utilities stay consistent and the older one can eventually go.

In GameBottomBarController, the loop over userLayout?.seatUsers builds the VoiceRoomUser recipient list. It skips empty seats with ObjectUtils.isNotNull and skips the current user with MeService.isMe. Other classes nearby, like LuckyMatchActivity, VoiceGiftAnimView and GameRoomVoiceManager, already call CheckUtils.isNotNull and CheckUtils.isNull. This file is the one that still imports ObjectUtils. I'll swap the import and the call to CheckUtils and leave the condition as it is. The seat-number offset and the isMe filter stay untouched.

The risk is that CheckUtils.isNotNull might treat something differently from ObjectUtils.isNotNull. I should probably check that both are plain null checks. A test should pin down two things. Null seats are still skipped, and the current user is never listed. I also need to search for any remaining ObjectUtils imports before removing it.